Layout code across the app still refers to the old modifier types, `Modifier` and `EmptyModifier.INSTANCE`. The layout helpers now work with `c3.s_2`, with `c3.p_2.b` as the empty modifier. Callers such as the paged layout's line-bounded sizing have to move to the same types so the code builds consistently.

In `PagedLayoutModifier`, `SessionRenderer.checkLines` validates the line limits first. The code then starts from `EmptyModifier.INSTANCE` typed as `Modifier`. For the default range of 1 to `Integer.MAX_VALUE` it returns early, and `endGroup` still runs. Otherwise it computes bounds and passes the modifier through `androidx.compose.foundation.layout.d_2.g` to get `sizeIn`.

The results of the helpers and `ModifierMaterializer.materialize` are being retyped to `c3.s_2` in the sibling content classes, so here I only swap the declared types and the empty modifier value. The starting value becomes `c3.p_2.b`, declared as `c3.s_2`, and `sizeIn` becomes `c3.s_2` as well. I am not adding a cast or an adapter from the old type, because that would keep two modifier hierarchies alive. The control flow stays untouched: the early return, the `endGroup(false)` balance, and the `toDp` conversion.

I still need to check that this class's return type matches, and that callers expecting `Modifier` are updated. A test should pin two things. The default range returns the empty modifier unchanged. A bounded range yields a height-bounded modifier.